The loading callbacks are split across parallel copies of the same contracts. The category and series listener interfaces, the Category model, and the null-check and HTTP connection-pool helpers each exist in more than one package. The callback methods also go by different names depending on which copy a class implements: onListLoaded versus onCategoriesLoaded, onReady versus onLoadStarted, and onSessionResult or onLoadResult versus onLoadFinished. Loaders therefore cannot treat every callback the same way. I want one set of listener contracts and one category model, with consistent method names everywhere, and the standard library null checks and connection pool in place of the local copies.

WebMessageAdapter is a multi-purpose class whose behaviour depends on `kind`. It implements the category and series listeners from app.callbacks, takes Category from app.model, uses local NullChecks and Checks helpers, and in kind 11 builds a ConnectionCache from TaskScheduler.DEFAULT and a MINUTES unit. Its listener overrides are named onListLoaded, onReady and onSessionResult. Other callback classes, such as ComponentDispatcher, implement differently named variants of the same interfaces from yet another package. The whole project is moving to one listener package and one model package. Under that scheme the started, finished and categories-loaded callbacks are onLoadStarted, onLoadFinished and onCategoriesLoaded, and I am bringing this class into line.

The root cause is duplication. Each copy of CategoryListener and SeriesListener has its own method names, so a loader written against one copy cannot drive a callback written against another. Renaming the interfaces in place would keep the duplicates alive. I would rather delete the copies and point every implementer at listener.CategoryListener, listener.SeriesListener and model.Category. The new callback classes in the other packages already build on those shared types. I am not adding adapter shims that forward old method names to new ones, because nothing should call the old names once every implementer switches.

The method bodies stay as they are and only the names change. The categories-loaded branch for FilterPlaylistActivity still opens the PIN dialog when the first item is protected. The live TV branch still selects position 3 and takes the first category's id rather than its name. The finished callback still bails out when the activity is finishing or `isLoading` is not FALSE. The single-item insert call becomes notifyItemInserted, matching the other callback classes. ActivityEventListener goes away. Its constructor calls, with kinds 11 and 12 and the activity as target, move to the shared event-listener class from package C1, whose short name is unclear but takes the same (kind, activity) arguments.

For the helpers, Intrinsics.checkNotNull and checkNotNullParameter take over the local Checks and NullChecks calls. The Service constructor still rejects a null service and a null application context, and kind 11 still checks the time unit by name. Kind 11 now builds an okhttp ConnectionPool with 5 idle connections and a 5-minute keep-alive, in place of the TaskScheduler-based ConnectionCache. That changes the constructor's inputs, so I need to check that whatever reads `target` for kind 11 expects a ConnectionPool. The TaskScheduler import then has no users here and goes.

Because the interfaces are shared, every other implementer has to move in step, or the build breaks on the missing overrides. That covers ComponentDispatcher, the new loader callbacks, and probably several activity-specific handlers. Each loader task also has to call the new names. Kind 3's onLoadStarted branch for FilterActivity and the FilterActivity-only onLoadFinished keep their current behaviour. Any other kinds that reach those paths still need checking for casts that assume FilterActivity.

A test should drive a category loader against this adapter and confirm that onCategoriesLoaded fires and that the live TV branch selects index 3. It should confirm that onLoadFinished with an empty list or a finishing activity does nothing further. It should confirm that kind 11 yields a ConnectionPool, and that the Service constructor throws on null input.